The login response handling and keyboard-focus code in LoginByLicenseActivity are noisier than they need to be. It reads the "error" entry twice through a redundant null-check ternary, calls the result object `jsonObject1`, and writes the `Handler` class fully qualified inline. The same patterns appear in the phone login screen and elsewhere. I want these spots tidied for readability, with exactly the same login behaviour: the same error dialog, the same saved values and the same delayed focus.

Right now `errorDict` is computed as `jsonObject.get("error") != null ? (JSONObject) jsonObject.get("error") : null`. Casting a null reference in Java is legal and simply yields null, so the ternary and the second lookup add nothing. A plain cast of one `get("error")` gives the same value. If "error" holds something that is not a `JSONObject`, the cast fails the same way in both forms, so the surrounding try sees no new exception paths. The success branch names the "result" object `jsonObject1`, which says nothing. Calling it `result` matches the key it comes from. It is still saved under "kLoginEvidence" before `loginState` is set, and I keep the comment about that ordering. In the focus code, `new android.os.Handler()` should read `new Handler()`. For that to compile, the file needs `android.os.Handler` imported and no other `Handler` type in scope, and I still need to check the import list. I'll make the same edits in LoginByPhoneActivity so both screens read alike.

I'm not changing the failure rule, so it is still decided only by whether "error" is present. Other shapes are left alone too, such as a missing "result" on success, which throws on `toString()` just as before. This is a pure rename and simplification, so a test only needs to pin down the existing behaviour. A body with an "error" object should show a hint dialog carrying its message. A body without it should store the result string plus both username keys and set `loginState`.